The recommend-store QR code in Activity_TuiJianDianPu puts the merchant's login token into its content, so anyone who scans or photographs it sees that token. The code should carry only the "TaddMember:" prefix, an empty field, the store name and the shop id. The scanner tests should use this same format.

Today Activity_TuiJianDianPu builds its QR string from six parts: "TaddMember:", then UserAccount.getInstance().getToken(), then a comma, the store name, another comma and the shop id. The code is meant to be shown to other people so they can join or befriend the store. The token has no place in that payload. Scanners need only the store name and id. I am keeping the field positions the same and leaving the slot after the prefix empty, so the content becomes "TaddMember:,<name>,<id>". Any parser that splits on commas probably still finds the name and id at the same indexes. Dropping the slot entirely would shift those indexes and force the scan side to change.

ShopSettingsTest decodes the bitmap with QRCodeReader. It needs to assert the exact string "TaddMember:,示例便利店二店,1" so that no token can slip back in. The ScanTest friendly-store case still feeds the old "Tadd:_" form. It should scan "TaddMember:,阳光超市,3" instead. With no stored token, that scan should still lead to registration with storeId 3. With a token, it should still give the confirm-dialog flow.